The "change pattern" entry in security settings always opens the app-lock pattern dialog, even when app lock is not set to pattern. Users who log in with a pattern therefore cannot change their login pattern from settings. That entry should change the login pattern unless app lock uses a pattern.

Right now setupAppLockPatternChange puts its own click listener on CHANGE_PATTERN_KEY. Because it is registered after setupPatternChange, it replaces that listener, and every click opens PatternChangeDialog for the app lock. The login-pattern flow behind the same key can no longer be reached. I will keep a single listener and choose inside it. When the APP_LOCK_MODE_KEY list value equals APP_LOCK_PATTERN_VALUE, it opens the app-lock dialog as before. Otherwise it shows PatternConfirmDialog under the "PatternChangeDialogFragment" tag, which is probably what setupPatternChange opened; I still need to check that. I prefer this to reordering the registrations, because order alone can never serve both modes.

The login add/change path also has to send a real PasswordRequest. The placeholder parser's password setter throws, so without that switch the login path fails even once it can be reached. A test should draw the old pattern, then the new one twice, and confirm the bank stores the new pattern.